Several screens in the address-book app call Android APIs with bare integer literals. They pass 0 as the shared-preferences mode, 8 and 0 as view visibility, 4 as the Back key code and 2 as a list choice mode. A few of these spots carry comments explaining what the number means. A reader has to know or look up each value, and the meaning is easy to get wrong. The wanted outcome is that these calls state their intent directly in the code, with no change in behaviour.

Today SearchActivity reads the "addressbook" preferences with mode 0 to get "usuallyid" in search mode 1 and "deptid" in mode 2. getGroupNames loads "groupName" with mode 0 into PrefsHolder. The recent-call button is hidden with setVisibility(8), and a comment has to explain that 8 is View.GONE. The other screens use the same pattern. Group has "State" prefs with mode 0 and keyCode == 4 for Back. Dept has setChoiceMode(2). The click listeners use 0 and 8 for visibility, and SearchTextWatcher uses "addressbook" with mode 0.

The fix is to swap each literal for the framework constant it already equals. That means Context.MODE_PRIVATE for 0, View.GONE for 8, View.VISIBLE for 0 in visibility calls, KeyEvent.KEYCODE_BACK for 4 and ListView.CHOICE_MODE_MULTIPLE for 2. The values are identical, so behaviour stays the same. The same preference files are opened the same way and the same views are hidden or shown. I could define app-level constants or add wrapper helpers, but the platform names are what any Android reader expects, and another layer would hide them again. The comments that only decode numbers become redundant, so I trim them and keep the parts that describe intent.

Each file needs the matching imports. SearchTextWatcher needs android.content.Context. I still need to check that Context, View, KeyEvent and ListView are imported wherever they are used, or the build fails. I have to be careful to map a 0 to MODE_PRIVATE only in getSharedPreferences calls and to VISIBLE only in setVisibility. No new test is really needed. A compile plus the existing screens behaving as before is enough. If anything, a check that the recent-call button starts GONE and that "addressbook" values read back unchanged would pin it down.